Error reporting goes through an unclear holder, `c_2.a`, in the `androidx.collection` package. Yet the log hint tells integrators to call `LyrebirdErrorReporter.setErrorReporterListener()`. Reporting sites should read the listener from `LyrebirdErrorReporter` itself, so the code matches what the app is told to configure.

In PhotoProcessRepository, when the sorted face list and the filter response's faceDetails differ in size, the code builds a Throwable with NULL_FACE_ID_VALUE_EXISTS. It checks `c_2.a`, logs a hint under the "LyrebirdErrorReporter" tag if the value is null, and then calls `report` on it if it is non-null. Processing continues in both cases. The listener lives in a holder with an unclear name, which is why the code reads poorly, and it does not match the API the message names. I'm pointing the code at `LyrebirdErrorReporter.errorReporterListener` and swapping the import. The null check, the log text and the `report` call stay the same, so behaviour is unchanged.

I could wrap the check-log-report pattern in a helper. But every call site repeats it, some call `report` and others `onError`, so a plain reference swap is lower risk for now. The same swap is needed everywhere `c_2.a` appears: ThrowableReporter, HistoryManager, OpenCVLib, GalleryRepository2, PhotoEditorFragment and others. A test should confirm that a mismatched face count reaches a registered listener exactly once, and that with no listener set it only logs and does not throw.